When the drive recognition client builds its payload, every secured object gets the same token list, and that list covers all secured objects rather than just the one it sits with. Each secured object should carry only its own tokens so the server receives correct pairings.

Inside the loop over `securedObjects`, the client calls `BlueIDManager.getInstance(context, appLib).tokensFromSecuredObjects(securedObjects)` with the whole list on every pass. The same combined token list therefore gets logged and attached to each `SimpleComplexObject`. The existing comment even says so. The loop variable `securedObject` is never used for the request, so the pairing is wrong. It is also probably wasteful, since the full set is fetched once per element.

The simplest fix is to keep the per-object loop and pass `Collections.singletonList(securedObject)`, which reuses the existing list-based API. That needs the `Collections` import, and the comment should be updated to describe the new behaviour. The other option would be one call for the whole list and then splitting the result. I'm not taking it, because the returned `List<String>` probably carries no mapping back to individual objects. I still need to check that `tokensFromSecuredObjects` handles a single-element list properly. With this change, an object with no tokens fails the existing null/empty check and gets no `SimpleComplexObject`, where before it would have received everyone's tokens. A test should pin down that each object's ticket equals the tokens for that object alone.